The category model `CategoryRealmDO` no longer exposes its fields as plain Kotlin properties. It now offers getter functions instead, so the extension that maps it to `DfCategoryDO` and the `isChild` check no longer compile. Update them so the build works again. The mapped values and the child-detection result must stay exactly as they are, because the posting flow depends on them.

Right now `toDfCategoryDO` reads `id`, `nameTh`, `atConfig`, `parentId`, `icon` and `nameEn` straight off the model. `isChild` checks `children` and `attributes` the same way. With the model switched to accessor functions, those reads need to go through `getId()`, `getNameTh()` and so on. The repository code that uses the same model is being moved to the getters too, so this file should match. I'd rather call the getters than add Kotlin property shims to the model. Shims would hide the new API and leave two ways to read the same field.

The other callers suggest `getId()` is now nullable, since one of them adds `!!`. Here the value goes through `toIntWithDefault()`, which probably already accepts a nullable receiver, but that needs a look. The `?: ""` fallback on the Thai name stays. The safe calls on the children and attributes sizes stay too, so an unset collection still counts as empty. `getAtConfig().toString()` turns a null into the text "null", just as the property did, so I'm keeping that as it is. A test should check each mapped field of `DfCategoryDO`. It should also check that `isChild` returns true for a non-empty children list and respects the `canSelectAttributeValue` early return before the attributes check.